The presenters' `success` overrides give the raw server response inconsistent, misleading parameter names. It is called `o` here and `msg` or `s` elsewhere, and in one presenter the tag is called `msg`. I want every override to name the response and the tag clearly and the same way, so the code reads correctly.

In `MyOrderAudtingPresenterImpl.success`, the first parameter is `o`. It is the JSON string that `isSuccess` checks and `GsonParse.respData` parses into a `WaitMeApproveBean` for the "wait_me_approve" tag. The name says nothing about what it holds. The sibling presenters are worse: `msg` usually means the response, but in `SetNewPasswordPresenterImpl` the tag is `msg` and the response is `s`, so a reader can easily mix up which string is parsed. I am renaming the first parameter to `response` everywhere. I keep the existing tag name (`tag` or `actionTag`), except where the tag was called `msg`, which becomes `tag`.

This is a rename only. `super.success`, the `isSuccess` guard, the tag checks and the view callbacks stay exactly as they are. A failed response still produces no view callback from these methods. Parameter names are not part of the override signature, so nothing outside these methods changes. Every use inside each body has to be updated, including the `JSONObject` construction in the hotel list presenter. No new test is needed beyond the existing behaviour still compiling and passing.